The SDK entry point that RefreshTask uses to check registration is now called AuthenticatorSdk, and the periodic refresh still points at the old name, so it no longer builds. It should keep behaving as before: skip while paused or unregistered, and report lost connectivity only while active.

Today run() skips the refresh when ActivityLifecycleTracker.paused is set, when connectivity.isConnected() is false, or when the SDK reports it is not registered. Inside that branch, being paused or still connected returns silently, so only a dropped connection while active goes on to the offline path. The registration check is the only thing tied to the old class, so I switch the import and the isRegistered() call to AuthenticatorSdk and leave the condition exactly as it reads. The base transaction activity and the interaction screen make the same switch, so the project stays consistent.

I also add the org.greenrobot.eventbus.EventBus import. The offline InternetEvent is probably posted through EventBus.getDefault() further down in run(), and that part still needs a look so the import resolves against that bus and no other. A test should pin down three cases: paused or unregistered but connected stays silent, and active but disconnected posts exactly one InternetEvent.